Point.isInside gives wrong answers for any rectangle that does not start at the origin. It treats rc.width and rc.height as the far edges instead of as sizes, so points near the right or bottom of an offset rectangle are rejected. Hit testing should follow the rectangle's actual extent.

Right now isInside checks the shifted point (x + deltaX, y + deltaY) against rc.x + offsetX and rc.y + offsetY on the low side, but against rc.width + offsetX and rc.height + offsetY on the high side. That treats width and height as absolute far coordinates. It only works when rc.x and rc.y are zero. For a rectangle at x = 50 with width 20, the upper bound comes out as 20, which is below the lower bound, so nothing is ever inside. The fix is to use rc.x + rc.width and rc.y + rc.height, plus the offset, as the far edges. I am keeping the inclusive comparisons on both sides, so a point exactly on the far edge still counts.

Hitbox has the same bounds check against b.width and b.height, and it needs the identical correction so the two collision paths agree. Any callers that passed absolute corners into width and height to work around this probably need a look. A test should cover a rectangle with nonzero x and y, with points at both inclusive edges, just inside, and just past the far edge, and with the delta and offset applied.